The drag-and-drop hobby test pages have two problems. When an image is dropped on the answer slot, it does not stay centred there. It jumps back to its original place. When the system cancels a drag partway through, the dragged copy stays on screen, the original image stays hidden, and the other images can no longer be dragged. Both a dropped image and a cancelled drag should end cleanly.

At ACTION_DOWN the touch handler clears the touch listeners on all three images and keeps only the touched one. It also hides v and adds a copy, iv, to rl that follows the finger. On a hit at ACTION_UP it removes iv with rl.removeView, then calls v.layout to centre v in the answer slot and starts the rotate animation. removeView requests a new layout pass, and when that pass runs, rl probably puts v back at its layout-param position, which undoes the manual placement. removeViewInLayout detaches the copy without requesting layout, so the centring holds. I'd rather not move v through its layout params, because rl would then lay it out differently from the other images. On a miss, the handler removes iv, shows v again and calls setOnTouch. Nothing handles ACTION_CANCEL, so a cancelled gesture strands the copy, leaves v invisible and never restores the listeners.

The fix is to handle a cancel the same way as a miss: remove iv, make v visible and call setOnTouch. The comment about when listeners are restored needs updating to match. The music and animation pages use the same handler, so they need the same two changes. A test should send DOWN, MOVE and CANCEL, then check that the image is visible, that the page has the same child count as before, and that another image can still be dragged. It should also check that a dropped image's left and top end centred in the slot.